The section title view wires its view holder incorrectly. The text view and the root frame layout are passed in swapped positions, so code that reaches the title label through the holder gets the wrong view. The label should be reachable through its intended slot.

In the constructor of SectionTitleView, after inflation and the null check for the text view, the code builds a ViewWrapper from frameLayout, frameLayout, labelCaps11TextView and 8. That puts the root layout in the first two positions and the label third. The holder's positional order is probably root, then label, then some other slot, with the trailing 8 as a mask or flag value. If so, the label field currently holds the frame layout. Anything that sets text or style through views would then act on the container, or fail a cast, rather than on labelCaps11TextView.

The fix is to pass frameLayout first, the label second and frameLayout third, leaving the 8 alone. I still need to check ViewWrapper's constructor against this order, and whether the 8 marks the third slot as defaulted. The styled-attribute code after it stays as it is. A test should inflate the view, set a title and confirm the text view's text changes.